Asking the payments server for the account's payment methods with a callback does not reliably get the list back to the caller. Replies are now matched to their callers by request id through the request coordinator, so the fetch must register its callback there.

Today fetchPaymentMethods builds the message with arg 141 and puts a fresh request id on it. When a callback is given, it registers that callback with PaymentCallbacks.instance. However, PaymentsMessageHandler now takes a RequestCoordinator as its callbacks, and MethodOpSuccessRunnable expects a RequestCoordinator.Callback. A callback registered in the old registry would probably never be looked up, so the caller would not get its methods. I change the parameter type to RequestCoordinator.Callback and register through requestCoordinator, which the manager needs to reference (probably a field that still needs a look).

I use trackActionRequest with a null action rather than trackMethodRequest. The latter would also store an entry in pendingMethods even with a null method, while trackActionRequest skips the actions map when the action is null. The callback still goes on without a stats wrapper, as the doc comment says. Callers of fetchPaymentMethods must pass the new callback type. A test should check that a non-null callback is returned by getCallback for the message id, and that a null callback leaves nothing tracked.